The notification-test screen's failure path still refers to the old view-binding type and its named progress field. The activity's binding now has a different type, so this callback no longer matches it. The callback should keep hiding the progress view and showing the error toast when the test request fails.

Right now the completion listener in ObserverAdapter reads activity.binding as a NotifTestBinding and passes binding.progressView, cast to TextView, to hideProgress before calling TextBinder.showToastRes with R.string.notification_test_error. The activity's binding field is probably now a ViewQuad, a generic holder with positional fields. That means this code has to use that type and the matching slot, which I take to be third. The same move from named fields to positional ones appears elsewhere, for example OrdersBinding becoming ViewBundle with eighth and seventh. So this follows the project-wide pattern rather than keeping a separate binding class for this screen.

The rest of the failure path stays as it is. That covers the null check that throws an uninitialized-property exception, the TextView cast, and the toast. A successful task is still not handled in this branch. I still need to check that third really holds the progress view in the notif-test layout; if it doesn't, the cast could fail at runtime. A test should run the failure branch and confirm that the progress view is hidden and the error toast appears.